When I delete one of my questions, the row disappears from the list at once, even before the server confirms the delete. If the delete fails or never answers, the list still shows the question as gone. The row should leave the list only after the server has actually deleted the question.

Right now the delete click in MyQuestionAdapter's holder fires getQuesDelData on the io scheduler and observes on the main thread. Right after subscribing, it calls data.remove(position) and notifyDataSetChanged(), and it leaves onNext empty. So the list changes optimistically, whatever the server says. There is a second problem: position is whatever setPosition last cached on this holder. Rebinding can change that value, so removing by index is fragile. I'll move the removal and refresh into onNext. I'll also capture the item itself in a final local, deleted, taken from myQuestionList before the request, and remove it with data.remove(deleted) instead of by index. By the time the answer arrives, the row may have been rebound or shifted, but the object stays correct. The full notifyDataSetChanged stays, because the row that follows the removed one needs its date header recomputed. DeleteDialog.dismiss() still runs right away.

A test shouldn't read the item count right after the delete. It has to wait until the count reaches the expected value, 9, because the drop now happens asynchronously. I should also update the setPosition comment to say that the click handlers use the cached item.